After a user unbinds their Taobao account on the unbind page, the settings row returns to "待绑定". Tapping it again should bind whatever account Taobao signs in with now and show that account's name. Today some of the old binding seems to survive the unbind, so rebinding a different account is not reliable. Unbinding has to clear the binding completely, and the rebind flow needs a test.

When the user confirms on UnBindTbActivity, it sets the user's taobao_relation_id to an empty string, saves the login info through the account service, shows "淘宝解绑成功！" and finishes. It leaves taobao_special_id untouched. The settings row probably treats the account as still partly bound when that id is present, so a later bind can behave as if the old account is still there. I want unbinding to clear taobao_special_id alongside the relation id in the same run block, before the save. That keeps the saved user consistent, and I don't have to special-case a stale id in the settings code. Which other places read taobao_special_id still needs a look.

In SettingActivityTest I will extend the existing bind test and rename it to taobaoRowBindsTheAuthorizedAccountAndAnotherOnceUnbound. After "淘宝小李" is bound, the test taps the row and opens UnBindTbActivity from the next started intent, then taps tb_unbind and waits for the row to read "待绑定". It then sets the taobao.account property to "淘宝小陈", taps the row again, and waits for that name to show. The property is cleared in a finally block so it cannot leak into later tests. The test also asserts that the server's relation id becomes "tb_淘宝小陈". The closing controller.close() stays where it is.